The adapter no longer builds against the current PracticeTitleViewHolder. Its bind call and the way it creates that holder don't match the holder's present API, so the dashboard list can't compile or show its practice title row. It should build and render that row again.

In GalveVanItemAdapter, onBindViewHolder binds a PracticeTitleViewHolder by passing the item with the named argument data. onCreateViewHolder builds the holder through PracticeTitleViewHolder.factory.create(layoutInflater, parent). Both look stale. The bind parameter is probably no longer called data, and the holder probably has no factory property now. It likely exposes create on its companion object instead. I still need to check the holder class to confirm both points.

The fix is to pass the casted PracticeTitleDashboard positionally, which works whatever the parameter is named, and to call PracticeTitleViewHolder.Companion.create with the same inflater and parent. I won't make the other holders match: ViewPagerGridParentHolder still uses factory and EmptyItemViewHolder calls create directly, so I'll leave those alone. The view-type mapping and the cast stay as they are. The main check is that the module compiles. A test should confirm that PRACTICE_TITLE_VIEW_TYPE yields a PracticeTitleViewHolder and that binding a PracticeTitleDashboard item to it works.